Three problems with the SDK's handling of messages and screens need fixing. First, when several push notifications with action buttons are on screen at once, tapping a button on one of them can open the link that belongs to another. Each button must open its own link. Second, the crash raised on purpose from the SDK validator dialog must reach the app's existing uncaught-exception handler so the app really ends. Third, an embedded view that is placed in a layout and simply left visible should show its campaign without any extra call.

The push case is the most visible one. The test I want posts two notifications, for "gent" and for "brugge". Each has one button whose `url` is `talnolor://board/<name>`. It then fires the button on the brugge notification and expects the started activity's data string to be the brugge URL. The likely cause is that the button's PendingIntent is built with a request code or intent that does not differ between notifications, so Android treats them as the same PendingIntent and one set of extras wins. I still need to check how the button intents are built. The fix should make each notification's button intent distinct, probably keyed on the push id (`FA.i`) plus the button identifier. Passing update flags would not help, because then the last notification posted would win instead. Both pushes use the same button identifier "b1", so the identifier alone cannot be the key.

For the validator, clicking the positive button and idling the main looper should throw a RuntimeException. The test installs its own default uncaught-exception handler before the SDK starts. It then hands the crash to whatever handler is the default afterwards and expects its own list to hold exactly that crash. This pins down that any crash handler the SDK installs chains to the handler that was in place before it, rather than swallowing the throwable. If the SDK currently replaces the default handler without keeping the previous one, that is the thing to change.

For `EmbeddedView`, the test builds one directly from an attribute set, checks it is VISIBLE, and expects its first child to be a WebView whose last loaded URL is `InAppTemplateManager.getIndexUrl("tpl-embedded")`. My guess is that the campaign load is triggered only by a visibility change, which never happens when the view starts out visible. So the load also has to happen at construction or attach when the view is already visible. I must take care not to load twice when visibility is later toggled.

These tests rely on existing helpers such as `start()`, `started()`, `notifications()` and `ShadowWorkQueue.run()`. The pushes are processed through `processFirebaseMessage`, which must return true for each one.